The TV settings screens built on BaseGuidedStepFragment should override that base class's guidance and action hooks under their current names. The Daydream page and its sibling pages still use older names. Every page must keep showing the same guidance and actions as before.

DaydreamFragment overrides onCreateGuidance and returns guidance with the localized "Daydream" title, "YoWindow" as the breadcrumb and the daydream icon. It also overrides onCreateActions with an empty body. Both methods carry @Override, so they must match what BaseGuidedStepFragment declares. The base class's hooks are probably becoming createGuidance and onCreateGuidedActions. If I only kept the old names, @Override would stop compiling, or the base would never call the methods and the page would lose its title and icon. So I rename both overrides in this file and leave their bodies alone. The action list stays empty.

The sibling fragments (About, Sound, Aspect, ForecastProviders, Settings) need the same renames. Where they build GuidedAction, I also swap the unclear builder calls e, b and c for title, checkSetId and description, and swap K for setChecked. A test should confirm that each page still renders its title and icon. It should also confirm that check states are unchanged, including Sound's rule that checks every step whose value is within 10 points of the volume.